When a post can no longer be loaded, for example because it has been removed, tapping the more-options menu and choosing "report" on the detail screen fails. The report screen should still open for that post, carrying its plaza id, so users can report posts that have disappeared.

Today the popup click handler dereferences `appointmentInfo.getUserInfo()` to decide ownership. In the report branch it reads `publisherInfo.getUid()` and `plazaInfo.getPlazaId()`. When the post fails to load, those objects are probably never filled in, so the handler throws before the report screen can open. The plaza id is already available in the activity as `plazaId`, which I expect is the id from the launching intent. I'll pass that instead of going through `plazaInfo`.

For ownership, a missing `appointmentInfo` should count as "not mine" and fall through to reporting. I'll add a null check in front of the uid comparison rather than bail out early. When the publisher is unknown, I'll send uid 0. ReportActivity's handling of a zero uid still needs a look.

The test should mark a plaza unloadable (status 2) and open the activity with only its plaza id. It should then open the popup, click it, and assert that the next ReportActivity receives that plaza id.